The abstract adapter item factory base class in com.melrador.fg.adssf.ufasfa is called SimfsatSu. The name says nothing about what the class does. That makes every list screen subclassing it harder to read and search. It should have a descriptive name that says it is a simple item factory.

SimfsatSu is an abstract class implementing AdapterItemFactory<T>. Its own doc comment says every item reports type -1, so createItem receives -1 unless that is overridden. Many screens return anonymous subclasses of it from createDataSource or createItemFactory, including DynamicDetailActivity here. The name is unclear and hides that role. I'm renaming the class itself to SimpleItemFactory rather than adding an alias subclass, so there is only one name to maintain.

Since it is a pure rename, every import and every anonymous instantiation must switch to the new name or compilation breaks. That covers generic uses like SimpleItemFactory<TimConversationItem> and raw ones like the one in this activity. The overrides, such as createItem2 returning CommentItemHolder, stay exactly as they are. Other callers beyond the ones I've updated still need a grep. The meaningful check is a clean build, with list screens still rendering the same items.